The RxJava types in the retry policy `RetryWhenCowConnected` are imported under opaque aliases such as `o_2`, `w_2` and `l_2`. Signatures like `l_2<o_2<out Throwable>, o_2<*>>` are hard to read and review. The same aliasing appears in several other files. I want the real type names used throughout, with no change in behaviour, so the code reads plainly again.

Today the class imports `Observable`, `Single` and `Function` from `io.reactivex.rxjava3` under the aliases `o_2`, `w_2` and `l_2`. Every signature then uses those aliases: the `cowState` constructor parameter, the `Function` supertype, the `apply` override, the `Single.error` call in the non-`CowException` branch, and the `create` factory parameter. It is unclear why these names exist. They add nothing, and anyone reading the file has to map them back to real types in their head. The retry logic is fine. The `switchMapSingle` passes on non-`CowException` errors and waits for reconnection otherwise. Only naming is the problem.

I'll drop the `as` clauses and spell out `Observable`, `Single` and `Function` everywhere, leaving the bodies alone. One edge case is that `Function` can clash with `kotlin.Function`. In this file the explicit import makes the RxJava one win, and the `connectivityFilter` lambda type is written as a function type, so nothing is ambiguous. The same aliases appear in `CowConnectionRetry`, the special-zone repository and `GasStationSelection`. There, `Flowable`, `Publisher`, `SingleSource` and even `javax.inject.Singleton` are aliased too, so I'll clean those up together for consistency. Behaviour doesn't change, so compiling is the main check. Existing retry tests should still pass: a `CowException` retries after reconnect, and any other error ends the sequence.